Keyboard dismissal is done through two differently named helpers on the same view utility class: one for the editor's search action and another in the main screen. Callers should go through one consistent way of hiding the soft keyboard, so behaviour matches everywhere and is easy to find.

Today `DoneKeyEditorListener` consumes only `EditorInfo.IME_ACTION_SEARCH`. For that action it calls `ViewUtils.hideKeyboard(v!!)` and returns true. Every other action returns false, so default handling still runs. `MainActivity` hides the keyboard in at least two places, when leaving search mode and when clearing a focused `EditText`, and both use `ViewUtils.hideSoftInput`. So one job has two entry points, and they may drift apart.

I'm moving all of these callers onto a single `KeyboardUtils.hideSoftInput`. I prefer that to simply renaming inside `ViewUtils`, because a dedicated keyboard helper is easier to find than a general grab-bag. The listener's contract stays the same: the same action check, the same return values, and the same `v!!`, which still throws if the view is null. Whether `ViewUtils` keeps other users after this, or can lose these methods, still needs a look across the project. A test should check two things. The search action should return true and request keyboard hiding on the view. Any other action should return false without hiding anything.